Photos or videos with no folder name in the media store break the folders page. The listing stops at the first such item, so later folders and counts go missing. Sorting folders by name can also crash. Such items should appear as their own unnamed folder beside the others, with the right item count. Name sorting should treat that folder as an empty name.

The folder listing runs a query ordered by date_modified DESC and walks the cursor. For each row it looks for the folder entry whose subtitle matches bucketName and increments its flags. That match calls subtitle.equals(bucketName). When bucket_display_name is null, the subtitle is probably stored as null too, and the call throws a NullPointerException. The broad catch only prints the exception, so folderList stays partly filled. The explicit cursor.close() after the loop is skipped, which leaks the cursor. I want to use Objects.equals so that null matches null and all rows without a name are counted in one entry. I also want to open the cursor in try-with-resources so it closes on every path where the query returns a cursor, rather than moving close() into a finally block.

The comparator in the other file has the same weakness in its name cases 8/9 and default, where subtitle.compareToIgnoreCase fails on null. There I map null to "" with Objects.toString, so the unnamed folder sorts as the empty string. A test should add two image rows with a null folder name. It should check that the unnamed folder is listed first with flags of 2 next to Camera and Screenshots, and that under sort mode 2 it comes last.